The shared view model behind the FTP form, the SFTP form, the options screen and the colors screen is called a "server connection" model, yet it serves the whole editor, including screens unrelated to connections. The helpers this FTP form starts and observes with have names like `GetAsInt` and `FormStateTask` that say nothing about what they do. That makes the form hard to follow and easy to wire up wrongly. The view model and these helpers should have names that match their roles, consistently across every fragment that shares them. Runtime behaviour must not change.

Today the fragment builds its view model lazily from the Kotlin class of `ServerConnectionModel`, using three `ProviderSupplier` producers of kinds 0, 1 and 2. `getViewModel` casts the lazy value to that type. In `onViewCreated`, the fragment compares the "TAB" argument with `getFingerprintText()` to get `isSource`. It launches two `FormStateTask` jobs of kinds 1 and 0 on the lifecycle scope. It then observes either the trust flag or the error flag through a `GetAsInt` of kind 1 and calls `updateStatus(protocol, isSource)`. Only on first creation does it also observe the host-name or connected flag through a `GetAsInt` of kind 0.

The problem is naming, not logic. The same model class is used by the colors, options and SFTP fragments, so "server connection" misdescribes it. I am renaming it to `EditorViewModel`. The FTP form's job and observer classes become `FtpFormSetup` and `FtpFormObserver`, matching the `SftpFormSetup`/`SftpFormObserver` and `OptionsFormSetup` names the sibling fragments get. I considered a single generic setup/observer pair shared by all forms. But each class switches on its own kind integers, and merging them would be a behaviour change, not a rename.

The class literal passed to `getOrCreateKotlinClass` matters more than it looks. The store producer probably hands back a store shared with the other fragments, and `ViewModelLazy` looks instances up by class. So every fragment has to switch to `EditorViewModel` together. If one were left behind, it would probably either fail to compile or silently get its own separate instance. That is why the colors, SFTP and options fragments change alongside this one. Other references to the old names elsewhere in the project still need a search.

Everything else has to stay exactly as it is: the kind numbers and launch order (1 then 0), the branch on `isSource`, the observer kinds, and the first-creation guard around the credentials observer. A test should check that the FTP and SFTP forms and the options screen resolve to the same view model instance. It should also check that the FTP form still shows trust-flag versus error-flag state depending on whether the tab matches, and that it loads credentials only when there is no saved state.